The callback interface that HomeProductController uses to notify the empty-results screen has vague method names: updateItems, updateItemState and updateItemData. They do not say which event fired. They should be renamed so each one states what changed, namely an item, second-coupon data or sale-store data. That makes the listeners easier to read and harder to mix up.

Right now EmptyActivity registers an anonymous HomeProductController.IUpdateItem through setUpdateItem. It overrides updateItems, updateItemState and updateItemData. The last two have identical bodies: when the adapter is non-null and has items, they call notifyItemRangeChanged starting at headerCount with an item count of adapter.getItemCount(). From the names alone I can't tell which asynchronous result each one answers. I'm renaming them to onItemUpdated, onSecondCouponUpdated and onSaleStoreUpdated, which matches what I believe the controller fires them for. I'm keeping the three callbacks separate rather than merging the two identical ones. Other listeners may still want to react to them differently, and the split keeps the event meaning visible. The bodies, including the headerCount offset that keeps the CMS floors from being rebound, stay as they are.

The interface declaration has to change along with this. So do the call sites in HomeProductController and any other implementers of IUpdateItem; those still need a search. A missed override should fail to compile because of @Override. Behaviour doesn't change, so a test only needs to confirm that each controller event still triggers the matching listener method.